The request callback's `getResultCode()` method is misnamed. It returns the operation type that gets sent as `op_type`/`optype`, not a result code. Readers mistake it for a response status. Rename it across every screen so the name matches what it carries, with no change in behaviour.

In this login screen, two anonymous callbacks implement `getResultCode()`, returning 1057 for the forget-code request and 1109 for login. `createRequest()` feeds that same value into the params as "optype" and "op_type". So the number is really the operation identifier the server dispatches on, and the current name suggests a response status. Other screens have comments saying op_type "must match getResultCode", which shows the coupling is already understood but the name hides it. Renaming to `getOpType()` makes the link obvious. I am leaving the literal values and the differing param keys ("optype" vs "op_type") as they are.

This is a rename of an abstract method on the callback interface, probably in the shared `ResponseCallback` or the `BaseActivity` plumbing. Every implementer and every internal call must change together, or compilation breaks, and the comments mentioning the old name change with them. I still need to check the base dispatch code that reads the value. No behaviour should change; a test should confirm each request still sends the same op_type number.